The campus guide's root page and its package go by "CalveVexPage" and "calvevex". That name is unclear and matches nothing the rest of the app calls this feature: tabs, analytics and comments all say "campus guide". Rename the package and page so the code reads consistently.

Right now the dev menu's login-reset handler imports calvevex.CalveVexPage and opens it first, before WelcomePage and LoginPage, so that LoginPage ends up on top. Several other places refer to the same page. MainViewController uses it as root and fallback page, MainViewBottomTabs uses it for tab navigation and the selected-tab check, HomePage calls its openTile helper, SettingsPage uses it on school reset, and there are tests. Its siblings, EmergencyNotificationPage and GlobalSearchPage, live in the same package. Meanwhile the tab is campusTab and the analytics action is CAMPUS_GUIDE_TAB, so the odd name is the only inconsistency.

I'm doing a straight rename to campusguide.CampusGuidePage, moving the whole package. A wrapper or alias would leave two names for one page. This file only needs the import and the constructor call changed, and the page order stays as it is. Every reference across the project has to move together, and the test file has to move into the new package. Other references outside the files I've already listed still need a look. The existing tests, which check for instanceof CalveVexPage after tapping campusTab, should pin down that behaviour is unchanged.